The Notes activity has small bits of clumsy code that make it harder to read than it needs to be. `isNew` is compared against `false`. A throwaway intent is kept in a local that is used only once. The note text sits in a variable named `getNotes`, which reads like a method. I want these tidied so the code reads naturally, with no change at all to how the note page behaves or what it returns to its caller.

The note page hides its done button when `isNew` is false, using INVISIBLE so the cancel button keeps its place. Cancel builds an empty intent named `it`, passes it to `setResult(1, it)` and finishes. Done trims the text from `noteEdit` into `getNotes` and puts it under "noteContentsFromNotePage", along with the "fromNotePage" marker. None of this is wrong. The readability problems are the `== false` comparison, the single-use local, and a variable name that looks like a getter call.

I'll write the condition as `!isNew`, inline `new Intent()` into the cancel handler's `setResult` call, and rename `getNotes` to `note`. The result codes stay as they are (1 for cancel, 2 for done) because callers check those exact values, not RESULT_OK. The extra keys stay too, since the receiving activity reads them by name. I'm not renaming `isNew` or the view ids, because that reaches beyond this file. A test, or a quick manual check, should confirm three things: the done button is invisible but still takes up space when the page is opened from the detail page, cancel returns code 1, and done returns the trimmed note with both extras unchanged.